Each calculator screen (focus stacking, close-up lens, extension tubes, reverse lens, bellows, NA to f-stop, infinity objective and others) repeats the same view-binding plumbing. Every one has its own nullable binding field, a checked getter, an inflating onCreateView and an onDestroyView that clears the field. We want that lifecycle handled once for all calculators, so each screen keeps only its own logic and cannot get the lifecycle subtly wrong.

Right now FocusCalcFragment, like its siblings, extends a plain CalcFragment. It holds a private FocusCalcFragmentBinding field. onCreateView sets that field with FocusCalcFragmentBinding.inflate(inflater, container, false) and returns its root, getBinding() null-checks it through Intrinsics.checkNotNull, and onDestroyView nulls it after calling super. The same code, differing only in binding type, sits in every calculator fragment.

I'll make CalcFragment generic over the binding type. Each subclass's constructor passes two method references: the binding's three-argument static inflate and its getRoot. Java has no common supertype for generated bindings here that I can lean on, so handing over the root accessor avoids reflection and casts. The base class then owns inflation, the accessor and the clearing in onDestroyView. onViewCreated in FocusCalcFragment keeps calling getBinding(), so the base class probably needs a protected getBinding() with the same null check. Once that exists, the LayoutInflater, ViewGroup and Intrinsics imports go away here. Every other calculator fragment gets the identical edit. A test should check that the binding is non-null between onCreateView and onDestroyView, is cleared afterwards, and that getBinding() after onDestroyView fails loudly as it does now.